ActionActivity is full of bare Android numbers: permission results compared against 0, SDK levels 33, 31 and 23, 393216 for ad focus blocking, and -1 for layout heights. Comments explain some of them, but the comments can drift from the values, and a reader has to know the framework's numbers by heart to review the permission logic or the button layout. I want these spots to say what they mean in the framework's own terms, with unchanged behaviour, so the permission check and ad/button setup read plainly and match the other activities and callbacks that get the same treatment.

Right now checkStoragePermission branches on Build.VERSION.SDK_INT with raw thresholds. At 33 and above it checks READ_MEDIA_IMAGES. From 31 it checks READ_EXTERNAL_STORAGE. Below 23 it returns true, and in the remaining range it accepts either read or write storage. Every ContextCompat.checkSelfPermission result is compared against 0. The Javadoc carries a note that 0 is PERMISSION_GRANTED, which is exactly the kind of comment that exists only because the code can't speak for itself. Elsewhere in the class, the ad setup passes 393216 to setDescendantFocusability with a comment naming FOCUS_BLOCK_DESCENDANTS. The no-AppBrain layout branch builds LinearLayout.LayoutParams with -1 as the height, under a comment saying -1 is MATCH_PARENT.

The fix is to use the framework's named values. That means PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, S and M for 33, 31 and 23. It also means ViewGroup.FOCUS_BLOCK_DESCENDANTS and LinearLayout.LayoutParams.MATCH_PARENT. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons should come out identical. PackageManager needs a new import. ViewGroup, LinearLayout and ContextCompat are probably already imported, since the class uses them. I should still confirm ViewGroup is imported before relying on it.

One alternative the code suggests is simply keeping the literals and improving the comments, which is what it half does now. I don't like that. The comments and the numbers can disagree silently, while a named constant can't be wrong about its own meaning. Another option is to define local constants in the class, but that just duplicates what the SDK already publishes. Using the SDK's own names is cheaper and clearer. Once the names are in place, the explanatory comments become redundant. I'll trim the Javadoc's "0 is PERMISSION_GRANTED" clause, drop the "-1 is MATCH_PARENT" line, and shorten the focusability comment so it states only the intent: keeping the ad's children from taking focus.

There are a few things I deliberately leave alone. The permission strings stay as string literals like "android.permission.READ_MEDIA_IMAGES", not Manifest constants. That is out of scope, and Manifest.permission.READ_MEDIA_IMAGES may not exist in the compile SDK. I should check before touching those. The redundant inner `!= granted` checks inside the else branches also stay structurally as they are. They can't be false at that point, but rewriting the control flow isn't what this change is for, and keeping the shape makes the semantic equivalence easy to review. The branch boundaries themselves must not shift: `>=` TIRAMISU, `>=` S, `<` M.

The same pattern appears in sibling files, and I'm cleaning those up alongside this one. GridViewActivity has the same focusability and MATCH_PARENT literals, plus keyCode 4 for KEYCODE_BACK. The save and crop callbacks pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. MainCategory compares consent status to 3, which becomes ConsentStatus.OBTAINED. MainAdListener compares the error code to 3, which becomes AdRequest.ERROR_CODE_NO_FILL and needs an AdRequest import. Those two 3s mean different things, which is a good argument for names over numbers.

Since behaviour is meant to be unchanged, a test should pin down checkStoragePermission across SDK levels. With permissions granted it should return true at 33, 31 and 30. With nothing granted it should request READ_MEDIA_IMAGES at 33 and READ_EXTERNAL_STORAGE at 31. At 30 it should request both read and write, and at 22 it should return true without requesting anything. A Robolectric-style layout check can confirm the button params still have MATCH_PARENT height and weights of 1.5, 1.5 and 0 when AppBrain ads are off.